The filter settings and the image cache use vague field names, such as a bare "directory" and opaque "pendingFlag" fields, that say little about their role. That makes the edit screen's seek-bar handlers hard to read and to test. Rename them consistently and descriptively across the code, with no change in behaviour.

The line-contrast listener gets the current effect's FilterConfig and returns early when the seek progress equals config.mode. Otherwise it stores the progress, calls setLine on the effect and clears the saved Uri. It then deletes the cached file named config.fileName under ImageCache.directory and starts a SketchImageTask. The logic is fine. The problem is naming: FilterConfig and ImageCache are being given clearer, prefixed names (m_mode, m_fileName, m_lastStrength, m_radius, ImageCache.cacheDirectory). Any place that touches these fields stops compiling until it follows the rename.

I keep direct field access and don't add getters. Every handler already reads and writes these fields directly, so a plain rename keeps the work mechanical and the behaviour the same. The same edit is needed in the shadow and mosaic listeners and in SketchEdit's seek setup. The rest of the project still needs a search for leftover uses. A test should pin down two things. Moving the line seek to a new value updates m_mode and removes the effect's cached file. Moving it to the same value leaves both alone.